The OAuth authorization screen holds its verifier-catching logic in an anonymous WebViewClient inside onCreate. Pull that behaviour out into its own named, package-private client class that the activity simply installs. The behaviour must stay exactly the same, and the screen becomes easier to read and to test.

Today OauthActivity builds a WebView and installs an anonymous WebViewClient. Its onPageStarted parses the URL for an oauth_verifier query parameter, and when that is non-null and non-empty it stores the value in AppConfig2.currentTrackId, stops loading and finishes the activity. The anonymous class reaches finish() through the implicit outer reference. This matches a pattern I'm applying elsewhere in the package: pull anonymous listeners into small final package-private classes that take their owner explicitly.

So the new client gets the OauthActivity through its constructor and calls finish() on it. The activity's Bitmap, Uri and WebViewClient imports then go unused. The checks must carry over word for word: null and empty both mean "keep loading". A test should show that a URL carrying oauth_verifier sets currentTrackId and finishes the activity, and that a URL without the parameter, or with an empty value, changes neither.